The spot list paging test in SpotListActivityTest is unreliable. It seeds 21 spots, opens the spot list for a waterway and expects the second page to load. It then requires exactly two feed stream requests and scrolls to the last row to find "Spot 21" on screen. How tall the screen is, any extra page fetch, and request paths that carry query strings can all make it fail even though paging works. Make it a stable check that all 21 spots load across pages and that the rows render spot names, regardless of device size or request timing.

Right now the test saves each of the 21 spots through SpotManager().saveSpot(...).test(). It waits for every observer to terminate but never checks whether it ended in an error. A failed save would only show up later, as a timeout while waiting for the stub server's store to hold 21 spots. After that it launches SpotListActivity and waits for the adapter to report 21 items. It then requires exactly two requests whose path ends with "feed/stream", scrolls to position 20, and waits until findText on the decor view finds "Spot 21".

Several of those checks are fragile. A path check using endsWith misses any request that carries a query string. Requiring exactly two fetches breaks if the list asks for another page once it reaches the end, and that is probably fine behaviour. Whether "Spot 21" gets laid out after scrollToPosition depends on the default Robolectric screen size and on when layout runs. The save subscription also runs on whatever thread saveSpot picks by default, which may not settle well under the test's waitUntil.

I will pin a phone-sized screen with @Config(qualifiers = "w411dp-h731dp") so the RecyclerView has a realistic height. Each save will be subscribed on Schedulers.io(), and I will call assertNoErrors after it terminates so a failed save is reported right there. The adapter count of 21 stays as the main proof that paging pulled in the second page. For the request check I will match paths with contains and require at least two fetches, not exactly two. I will drop the scroll. Instead I will read spot_item_name_TextView from the first child in the list and check that it starts with "Spot ". That proves rows bind names without depending on which spot sorts first. I could have kept the scroll and tuned the wait, but it would still depend on layout timing.

findText, View and assertEquals go away from this file. TextView, Schedulers, Config and assertTrue come in. I will reword the comment to say that the server returns 20 items per page. The test should pin down four things: all seeds save without error, the adapter reaches 21 items, there are two or more feed stream calls, and the first row shows a spot name.